The code has piled up dead and redundant bits: casts that do nothing, values assigned and then overwritten at once, unused locals and fields, empty statements, and unreachable returns. These add noise and draw lint warnings. They should be cleaned out without changing behaviour, so the code stays easy to read and maintain.

In DB_Events, fetchMatchEvents and fetchAllEvents each log the current time through a cast to long of Calendar.getInstance().getTimeInMillis(). That method already returns a long, so the cast and its extra parentheses do nothing and only clutter the log line. I'll drop them and keep the string concatenation, so the logged text stays the same. The query bounds and everything after them stay as they are.

The same cleanup applies in the other places. There is an unused count field and unused ContentResolver and projection locals. Some lists are allocated and then replaced at once by a fetch result. There is a stray adapter that gets built and thrown away. The calendar getters have their results discarded, and there are two unused time1 strings. In the thread list, the empty if/else-if chain on sms.TYPE ends in semicolons, so the block after it always ran anyway. Removing that chain keeps the same labelling. The nested try around return null and the trailing return become one plain return. No test should need to change; existing behaviour checks should pass as before.